Dragging the floating window sometimes also registers as a tap on it when the finger lifts. A drag should only move the window, and a tap should only fire when the finger barely moves. Right now a reposition can launch the window's click action by mistake.

ActivityFloatWindow handles touches in onTouch. On ACTION_DOWN it records lastRawX/lastRawY. On ACTION_MOVE it moves the window by the raw-pixel deltas, resets those fields, and returns true. There is no branch for ACTION_UP, so the up event probably carries on to the normal click path. A drag that ends on the view then looks like a tap. lastRawX/Y can't tell a drag from a tap because they are overwritten on every move. So I'm keeping separate downRawX/downRawY, set only on ACTION_DOWN, to measure the total distance travelled.

On ACTION_UP, if either axis moved more than 8 pixels from the down point, I rewrite the event's action to ACTION_CANCEL. Downstream handling should then treat the gesture as aborted rather than clicked. I'm rewriting the action instead of returning true because that probably keeps the pressed and highlight state cleaned up. I still need to check that the rest of onTouch lets the changed event reach that handling. The 8-pixel threshold is a fixed pixel count, not a density-scaled touch slop, so the feel will vary with screen density. A drag that returns near its starting point still counts as a tap.

Tests should cover three cases. A small jitter under the threshold still clicks. Any movement over the threshold on either axis does not click. The window still moves during the drag.